When the banner-style in-app message has no bitmap for the current screen orientation, it is closed with an ERROR. Building then carries on as if the image had loaded, so the rest of the banner setup still runs on a message that has already been closed. The banner should stop being built as soon as the missing image causes the close, and nothing after that point should run.

In InAppMessageDialog, the build code calls setImage(view, isPortrait, dfnInAppMessage). setImage picks the portrait or landscape bitmap. If that bitmap is null it logs "image is null", calls InAppMessageManager.SingletonHolder.instance.close(InAppCloseReason.ERROR), and returns. Because it returns void, the caller cannot tell this happened. Setup goes on after the close: action handlers are wired and the rest of the view is built for a message already closed with ERROR. The comment above the call only documents the close, not that building continues.

I'll have setImage return a boolean: false on the null-bitmap path and true after the bitmap is set. The caller returns right away on false. The method stays public final, so I still need to check for any other callers, which would then ignore the return value. The other choice is to check the bitmap in the caller before calling setImage, but that repeats the orientation selection. Returning a result keeps the check in one place and matches how the modal paths (setupImage, bindImage) are being changed. A test should use a message missing only the current orientation's image and confirm that close(ERROR) happens and that no later setup, such as the action or button wiring, runs. A message with the image present should still build fully.